Saving the configuration has a side effect on the caller's object: afterwards its session token is the encoded form and it is marked as encrypted. Any later use of that same object sees the wrong token. Loading also breaks when the encrypted flag is set but no token is stored. Saving should leave the caller's object unchanged, and loading should tolerate a missing token.

In the save path, encryptToken rewrites the configurationData passed in, so the Base64 token and the encrypted flag stay on the caller's object after gson.toJson has built the JSON. The existing comment even states this. A caller that keeps using the object, or saves it again, works with an encoded token. That risks double encoding on the next save if encryptToken does not check the flag, which I still need to confirm. Encrypting a copy would be cleaner, but I don't see a copy mechanism for TresOllosConfigurationData. So I record the token and the isSessionTokenEncrypted value before serializing and put both back right after. The stored JSON is unchanged.

In the load path, Base64.decode runs whenever the flag is true, even when getSessionToken returns null. I add a null check so the token is decoded only when one is present. A test should save an object and assert that its token and flag are unchanged afterwards, and it should load stored data that has the flag set and a null token without failing.